In the code that parses hidden catalog items from JSON, the value read from each item's "id" field is held in a local named `provider`. That name suggests a provider rather than an item id, which misleads readers. The local should be named for what it holds, and parsing must behave exactly as it does now.

The loop walks the JSON array up to `MAX_HIDDEN_ITEMS` entries and skips any entry that isn't an object. For each object it reads and trims the "id" and "title" strings. It keeps the pair only when the id is non-empty and at most 64 characters and the title is at most 256 characters, then stores the list under `dataset`. The id string lives in a local called `provider`, while the comment right above talks about "a non-empty id", so code and comment disagree. That makes it easy to think these pairs are keyed by provider.

I'll rename the local to `id` and leave the checks, the bounds and the pair order (id first, title second) exactly as they are. I'm only considering a rename here. Renaming the JSON key or changing the pair type would reach outside this block. Since it is a purely local rename, nothing else needs to change. Any existing parsing tests should still pass untouched, covering the length bounds, the empty-id case and an empty title being allowed.